Screens currently call the shared top-bar frame directly, each in its own way, so there is no single scaffold entry point. Every screen, Kotlin and Java alike, including the FAQ screen, should go through one shared scaffold with the frame's existing defaults, and back handling should stay unchanged.

The FAQ screen is Java and calls TopBarScreenKt.topBarScreen by hand. It passes modifier, the "FAQ's" title and onBack, along with the composer, a changed mask and a default mask. The comment above the call explains how those masks are built: onBack is shifted into the third slot, and 0xf8 marks the five arguments between onBack and the content as defaulted. The Kotlin screens are being moved to the new DefaultScaffold. Its JvmName is "topBarScreen" and it lives in a file whose JvmName is ScaffoldKt. For Java, switching means swapping the import and the class qualifier. The name, argument order and masks stay as they are, so the comment still holds.

One thing I still need to check before relying on this. The wrapper's generated signature must accept the same composer and mask trailing arguments that this call passes. Otherwise the defaults would be applied wrongly or the call would not compile. The Kotlin side already has a test, frameBackRunsOnBackOnlyWhileEnabled, which covers title, body and back behaviour through the wrapper. A test for the FAQ screen should probably render it, check that the "FAQ's" title appears, and check that a system back calls onBack.